When the Facebook /me request fails after the session opens, the app still reports a successful login to native code and shows a success toast. Logout also crashes when there is no active session. Both cases should fail cleanly: report the failed login, and make logout harmless.

Right now the /me callback stores the user, clears mbLoggingIn, and always calls JNI.areConnectedToFacebook, then shows "Success - Logged into Facebook". A null user means the request failed, so native code is told we are connected when we are not. I'll check for a null user right after mUser and mbLoggingIn are set, show "Failed to log into Facebook" and return before the JNI call. That order leaves the not-logging-in state intact, so LoggedOrLoggingIn reports false afterwards. Logout calls session.getState() on whatever Session.getActiveSession() returns, and with no active session that throws a NullPointerException. I'll treat a null session as a null state, so no branch closes anything and mUser is still cleared.

The test should call Logout with no active session and expect no throw. Then it should open a session and complete the me request with a null user and an error response. It should check that areConnectedToFacebook was not recorded again, which means its count stays at one. It should also check that the failure toast appears and that LoggedOrLoggingIn is false.